The template background editor needs to keep track of its on-screen watermark and of its save and exit state. When the user saves without choosing an image, the watermark should still appear, faded, on the saved result. Today the editor has no reference to the watermark, so this cannot work.

Today the activity declares `secondOverlay`, `isFirstLoad` and `currentBackground`. In `onCreate` it calls `setContentView`, looks up `optionsButton` early, and then creates the `LoadingDialog`. The save click listener now branches on `!activity.imageSelected`. In that branch it sets the alpha of `activity.watermarkView.getDrawable()` to 100 and invalidates the view. So the activity needs a public `watermarkView` field that is already filled before any click can arrive. I look it up right after `setContentView`, next to `optionsButton`, rather than inside the listener. The listener reads the field directly, and an early lookup means the field is set before anything can read it.

I also add the public booleans `finishing`, `hasTemplateOverlay`, `watermarkRemoved` and `saved`. They start as false, and the code that reads or sets them probably lives in the related classes, which still needs a look. I still need to confirm that `R.id.watermarkView` exists in `activity_editor_template_background`. I also need to check that the view has a drawable, because `getDrawable()` could return null. The fields that the changed `ImageLoadTask` and the save listener use must exist too: `imageSelected`, `templateCode`, `previewEditor`, `rootLayout`, `isTemplateLoading`, `currentUrl` and `previewImage`. A test should check that `watermarkView` is non-null after `onCreate`, and that a save with no image selected leaves the watermark drawable at alpha 100.